Models loaded back through XStream should handle property-change listeners correctly without each class having to restore its own change-support plumbing. Today only BaseElement does that restoration itself, so other deserialised models probably are not covered.

Right now BaseElement overrides readResolve so that, after XStream deserialisation, it builds a fresh PropertyChangeSupport and assigns it to changeSupport. That field probably lives in AbstractModel, so any other AbstractModel subclass that XStream loads probably comes back with no change support. Listener registration or event firing on such an object would then fail. Repeating the same readResolve in every subclass is fragile. I'd rather AbstractModel own the recovery itself, either by creating the support lazily when it is first needed or through its own readResolve. The override in BaseElement then becomes redundant, so I'm dropping it along with the now-unused PropertyChangeSupport import.

I still need to check whether any subclass calls super.readResolve() or overrides it with a narrower return type, because that call would now resolve to whatever AbstractModel provides. A test should deserialise a BaseElement and another plain model through XStream, attach a listener, change a property, and confirm that the listener is notified on both.